When a push notification arrives with no extras attached, the receiver's arrival handler fails as it tries to parse the empty extras. Notifications without extras should be left alone instead of crashing the handler, so that plain pushes are delivered normally.

Right now onNotifyMessageArrived takes message.notificationExtras and calls trim() on it straight away, passing the result to JSONObject.parseObject. When a push carries no extras, that field is probably null or empty. A null value throws on trim(), and an empty string likely parses to nothing, so the later map lookups for "show" fail. The simplest fix is to return early when StringUtil.isEmpty(extras) is true, before any parsing. I could instead wrap the parse in a try/catch or default to an empty map, but an explicit guard makes the intent clearer.

Returning early also skips super.onNotifyMessageArrived and AppUtil.handleMessage for those messages. That is acceptable because handleMessage works on the extras anyway, so I will update the comment to say it runs only for messages with extras. Whether skipping super for extras-less notifications is harmless still needs a check. Tests should cover null extras, empty extras, and check that "show":0 still removes the notification.